The response classes now name their accessors isSuccess() and getMessage(), not isSucceed() and getError(). Callers still use the old names, so the project no longer builds. Every screen that reads a response result must move to the new names. Error reporting should carry the same failure text as before.

In DemandDetailFragment, the load branch, the publish branch and the item branch each handle a failed response the same way. They call onLoadError with a CodedError built from the response's getError(). The response types now expose getMessage() in place of getError(), and isSuccess() in place of isSucceed(). This fragment's failure paths are not the only places here that still use the old error accessor. I am only changing the accessor name, so CodedError should receive the same text as before. I want to keep the error type, the dispatch to onLoadError, and the success branches as they are.

The same rename has to go through every other caller: BidsActivity, ProfileActivity, InvestModifyActivity, HomeFragment, the contract web views, DemandEditActivity, CountryApplyActivity and the rest. I am not adding a deprecated getError() alias. It would leave two names for the same thing. After that I will search the whole project for getError( and isSucceed( to confirm none are left. A test should feed each of the three request types a failed response with a known message and check that onLoadError receives a CodedError carrying that message.